The table-booking spacing configuration's check for which snippets get rounded corners is misnamed: it really identifies header data. Callers, including the spacing rules and the Java spacing calculator, should use a clearly named header check while rounded-corner decisions stay exactly as they are.

Right now, in the spacing rules for this flag type, I call `TableBookingSpacingConfiguration.isRoundedSnippet(data)` twice. It returns true when a non-null item passes that check at position 0, and again when such an item follows an `InteractiveSnippetDataType3`. Between those two checks, any first item that is not an `InteractiveSnippetDataType3` is also treated as rounded. The predicate's name describes what it is used for, not what it detects, which is a header item. So I'm expressing it as a header check on `UniversalRvData`, declared inside the configuration's companion.

Because that extension lives in the companion, I need the companion as a receiver at each call site. Wrapping each check in `with(TableBookingSpacingConfiguration) { data.isHeaderData() }` does that without widening the extension's visibility. The configuration now apparently exposes a real companion, so the Java calculator has to reference `TableBookingSpacingConfiguration.Companion` instead of `INSTANCE`. Other callers of the old name probably need the same update, and I still need to check for them.

The surrounding conditions and their order stay the same. Tests should pin down these cases:
- A header at position 0 is rounded.
- A header right after an `InteractiveSnippetDataType3` is rounded.
- An `InteractiveSnippetDataType3` at position 0 still falls through to the later rules.